The adapter behind the community question list is called QuestionAnswerAdapter2. It sits beside an unrelated QuestionAnswerAdapter, and the "2" suffix says nothing about its purpose. Anyone reading the fragment, the topic page or the tests has to open the class to learn what it does. The adapter should have a name that says it backs the community question list. Its behaviour should stay exactly as it is.

CommunityQuestionListFragment holds a QuestionAnswerAdapter2 field. It builds one with empty lists and compact set to false, so the banner and category strip show before any questions arrive. It builds it again with real data when page == 1. The class comment describes a question/answer list with three parallel lists, and in non-compact mode rows 0 and 1 are the banner and category strip. A QuestionAnswerAdapter with a different role also exists, so the "2" name invites confusion. I'll rename the class to CommunityQuestionAdapter and move the file to match. I'm keeping the constructor signature as it is rather than splitting or restructuring the adapter, which keeps this a pure rename with no change in behaviour. TopicAdapter2 has the same naming problem, and I'll handle it the same way as TopicNameAdapter.

Every reference has to follow. That means the imports, field, and both constructor calls in this fragment; TopicInformationActivity, which uses compact = true; TopicClickListener, whose parameter named adapter2 should become adapter; and the StartTest and CommunityTest casts and constructions. Layout or manifest references to the old name probably don't exist for an adapter, but I should grep anyway. The existing tests already exercise getQuestions() and getView across both modes, so they should pass unchanged apart from the type name.